In the user dialog helpers, the yiyuan account login dialog and the recharge dialog's discount-ticket handling use terse local names. The login click handler and the text-watcher that greys out the confirm button both call the account text `ac`. The recharge code calls the selected discount card `b`. These names make the code harder to read and review, especially next to clearer neighbours like `pwd` and `payPrice`. Rename these locals to descriptive names. Behaviour must stay exactly the same: same empty-field checks, same API call, same discount calculation and labels.

The login dialog's positive-button handler returns early when `yiyuanLoginEnable` is false. It reads `edit_account` into `ac` and `edit_pwd` into `pwd`, and returns if either is empty. Otherwise it shows the progress dialog and calls `UserServerAPI.yiyuanLogin(context, ac, pwd, loginCallBack)`. The second listener does the same read and uses the empty check to set `tv_pos` to grey (#666666 text on #CCCCCC fill) or to its active style. In the recharge dialog's ticket branch, `ticketList.get(position)` is held in `b`. It feeds the tag on `viewFirstDiscountTicket` (cardId), the discount label passed through `NumberUtils.getDiscountName`, and `NumberUtils.getDiscountPrice` with `payPrice`. Nothing is broken here. The two-letter and one-letter names just hide what the values are, and `b` is especially opaque in a block that mixes card data with prices.

I'll rename `ac` to `account` in both listeners and `b` to `ticket`, which matches the `ticketList` it comes from. I'm keeping `pwd` as it is. It's a common, readable abbreviation, and renaming it would widen the change for little gain. I'm not pulling the duplicated account/password reading into a shared helper either. That would change structure, and the goal here is a pure readability rename.

Both renames stay inside their own anonymous listener or branch scopes, so nothing outside those blocks needs to change. I still need to check that neither block already declares `account` or `ticket`. An anonymous class could also inherit a same-named field from the enclosing class, and the new local would then shadow it. A compile confirms the first case, and a quick search covers the second. No tests should need to change. A manual check should confirm the confirm button still greys out when either field is empty, and that a selected discount ticket still shows the same discount label and discounted amount.